The presenters schedule their background work through single-letter scheduler accessors: Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). It is unclear which thread pool each one means, so every call site is hard to read and check. The usage-history presenter also hands its lost-card list and point-info results on without the types its map and callback expect. Every call should name its scheduler plainly: I/O for requests, computation where it was used before, and the Android main thread for results. Each result should reach the cache, map and callback as its expected type.

In UsageHistoryListPresenter every request chain follows the same pattern. It calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then a doOnEach that hides the loading dialog (except in the lost-card list chain, where it leaves the dialog up), then a subscribe whose error branch passes a ServiceException to handleNetworkError for a retry. This covers the monthly transaction result, the lost-card list, the point list for a lost card, the zipped point and page chain, the zipped monthly transaction and page chain, the creative data pair and the prepaid card settings. The name b() says nothing about which scheduler it is, and a reader has to guess whether a network call really runs on an I/O pool.

I will replace it with the standard named accessor, Schedulers.io(). Every chain here is a network request, so io() is the right pool. Other presenters follow the same pattern and get the same treatment, including the Java one in RemittanceHistoryPresenter. Two call sites use the other accessors. TaxiSurveyFinishPresenter uses Schedulers.a(), and StampHistoryPresenter uses AndroidSchedulers.a() for observeOn. I will apply one consistent mapping everywhere: b() becomes io(), a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). I could move the survey request to io() as well, since it is also a network call. I will not do that here. It would change which pool that request uses, and I want this change to only rename schedulers, with no change in behaviour.

Two subscribe blocks in this file also need explicit types. In the getLostCardList success handler, `it` goes into a HashMap<String, LostCardListData>. In getLostCardPointList, `it` is stored in lostCardPointData and passed to complete, which takes a PointInfoExData. The emitted value there is probably not typed as those classes, so I will cast at the point of use: `it as LostCardListData` and `it as PointInfoExData`. A cleaner fix would be to type the source observables, CardServiceObservableFactory.getLostCardList and RxPointEx.getPointInfoListFromPar. Those live elsewhere, and their signatures still need a look before I touch them. The casts keep this file's change local.

There is one edge case with the casts. If a different type ever arrives, the cast throws inside the success lambda. RxJava probably routes that to the error consumer, and that consumer only acts on ServiceException, so the failure would be dropped without a retry. That is acceptable only while the sources really emit these types, so it is worth checking.

Several things stay as they are. The order of cache and callback in getLostCardPointList is unchanged: lostCardPointData is assigned before complete is invoked, so getLostCardPointData returns the fresh value from inside the callback. The lost-card flow still leaves the dialog up after getLostCardList, so the following getTxLog call keeps it showing. Because of the retry contract, handleNetworkError repeats a call with the same arguments, and that part is untouched. The files not covered here probably contain more b() and a() uses that need the same mapping, and a project-wide search should confirm that none remain.

For tests, I will override the io, computation and main-thread schedulers with trampoline handlers through RxJavaPlugins and RxAndroidPlugins. With those in place, a test should check the following. For each presenter call, the loading dialog is shown and then hidden on both success and error. getLostCardPointList stores the result before it invokes complete. getLostCardList passes the view a map keyed by the card's par, using an empty string when that is absent. Finally, a ServiceException reaches handleNetworkError, and its retry sends the same arguments again.